The toolbar screen tags used across many screens, including message info, settings, inbox, deposit wallet and others, come from a FeatureInfoTags type that lives in the support/featureinfo presentation package. Screens that only need a tag string have to depend on that feature package. The tags should come from a shared, neutral home, and each screen should keep its current tag.

Right now the message info toolbar lambda, lambda_755487863Content, passes FeatureInfoTags.MessageInfoScreen.getTag() into ToolbarKt.Toolbar_RaNxkow, next to the message_info string resource title. The settings help click, the inbox toolbar and the other screens read their tags from the same FeatureInfoTags enum-like type. That couples unrelated screens to the support feature-info package just for a tag lookup. I am pointing every caller at ScreenTags in app.fetch instead. It has to expose the same entries (MessageInfoScreen, SettingScreen, InboxScreen, UserPhotoScreen and the rest), each with a getTag() that returns the same value as before, probably taking the existing enum's role. Renaming or moving the enum within the feature package would keep the dependency, so I am not doing that.

In this file the swap is the import plus one argument, and the updated comment names ScreenTags. Every other argument to Toolbar_RaNxkow stays the same, including the trailing flags 2113929087 and 1. I still need to check any remaining screens not yet updated, and any code that matches on these tags, for example the help-click handler that reads OnToolbarHelpClicked. A test should pin down that each screen's toolbar tag string is the same after the move, so help and test lookups keep resolving.